The generated Dagger factory that supplies the PublicKeyFactory is hard to read and does not match the rest of the dependency graph. Its providers are typed with an unclear `EventDetailFormatter` wrapper, its class annotations have meaningless names, and its null check is a one-letter `Preconditions` call. Sibling factories use yet another unclear provider type. This factory should read like standard Dagger output: ordinary injection providers, the usual generated-code markers, and the standard provides-method null check. Its behaviour, including what it returns, must stay the same, so callers that wire the graph can treat all these factories the same way.

Today `DaggerDependencyFactory_CreatePublicKeyRepositoryFactory` implements `Factory<PublicKeyFactory>`. It keeps three fields, for `NowFactory`, `FetchPublicKeyWebService` and `BrandConfigurationContainer`, each typed as `EventDetailFormatter<T>` imported from `us`. The constructor and the static `create` method take the same three wrappers. The class carries `@ScopeMetadata("javax.inject.Singleton")` plus two annotations named `e_2` and `r_2`. The static `createPublicKeyRepository` passes the module result from `DaggerDependencyFactory.INSTANCE.createPublicKeyRepository` through `Preconditions.f`. None of these names says what it does, and it is unclear why a type called `EventDetailFormatter` is the provider type here.

The sibling factories I am fixing at the same time use `c_2<T>` for the same role, and the remote config factory uses `EventDetailFormatter`. So the one idea, "something with a get() that yields T", goes by two unrelated names across the generated factories. That is the real problem. The graph cannot be read or wired uniformly, and anyone following a provider from the component into this class meets a formatter-named type that has nothing to do with formatting. The fix is to use `javax.inject.Provider<T>` for all three fields and both parameter lists, to replace `e_2` and `r_2` with `DaggerGenerated` and `QualifierMetadata`, and to call `Preconditions.checkNotNullFromProvides`. I will apply the same mapping to every sibling so they all agree.

I thought about a smaller fix: renaming only the provider type, or bringing everything onto one of the two existing odd types. Either would leave the annotations and the null-check name unclear, and would still keep a type that is not the standard injection interface. Using `Provider` directly matches what Dagger-generated factories normally look like. The class comment stays: the method names still speak of a "repository" while the type is `PublicKeyFactory`, and `remoteConfigWebServiceProvider` really supplies a `FetchPublicKeyWebService`. I leave those names alone, because renaming them would ripple into callers for no gain here.

What needs care: the `get()` body is outside the parts I am changing, but it probably calls `.get()` on each field, so I need to confirm that it compiles against `Provider`. Every caller of the constructor or of `create`, most likely the generated component, must now pass `Provider` instances. I still need to check that those call sites are updated and that no leftover `EventDetailFormatter` or `c_2` values flow in. I also need to confirm that `checkNotNullFromProvides` behaves as `f` did on a null module result. It probably throws rather than returning null, and a silent change there would matter.

A test should build the factory with three `Provider` stubs. It should check that `get()` returns the `PublicKeyFactory` produced by `DaggerDependencyFactory.INSTANCE.createPublicKeyRepository`, and that each call to `get()` reads the providers. It should also cover the static `createPublicKeyRepository` with plain values, and a module that returns null, to pin down that the null check still fails loudly. A compile-level check that the component wires all sibling factories with `Provider` would catch any call site I miss.